The player classes get audio-focus handling from a general `utils.ActivityUtils` helper that sits outside the player package. Across the player, imports are being moved off scattered helper packages onto the `com.bradelor.player` namespace. IFPlayerMP should get its audio-focus acquire and abandon calls from the player's own helper, with playback behaviour unchanged.

Right now IFPlayerMP calls `ActivityUtils.acquireAudioFocus(activity)` when playback starts and the player is not muted. In the mute toggle it calls `abandonAudioFocus` when muting and `acquireAudioFocus` when unmuting, and it calls `abandonAudioFocus` again on release after resetting and releasing the MediaPlayer. All of these calls go through `utils.ActivityUtils`. The wider move puts player helpers under `com.bradelor.player`, so this file should import `com.bradelor.player.AudioFocusUtils` and call the same two static methods there. IFPlayerAV gets the identical swap. Neither class has anything else tying it to the old helper, so the change is only the import and the call sites, not a wrapper or an adapter.

The call order has to stay exactly as it is: abandon before `setVolume(0, 0)`, acquire before `setVolume(1, 1)`, and abandon after `release()`. I still need to confirm that the new class exposes `acquireAudioFocus` and `abandonAudioFocus` with an `activity`-typed parameter. A test should show that starting unmuted acquires focus, muting abandons it, unmuting re-acquires it, and release abandons it.